The article screen test assumes message 1001 always has exactly two comments. A new comment screen test adds and deletes comments on the same message, so that count can change. The test should expect whatever count the backend currently reports.

Right now DetailActivityTest waits until tv_bottom_comment reads "2". That hardcodes the backend's seed data for message 1001. A CommentActivityTest is being added that adds, replies to and deletes comments on 1001. If it leaves the count different, or if the seed data changes, the detail test fails for reasons that have nothing to do with the detail screen. I'd rather not reset or isolate the backend per test, since it's shared. Instead I'll ask the backend for the current count the same way the comment test's count helper does: RestNet.comments("0", "u", 1, "1", "1001", "0"), read blocking, taking the size of the "data" array.

Then I'll wait until the bottom comment label equals that number. The like assertion of "0" stays as it is. I'll also assert the count is above zero. Otherwise an empty comment list would let a broken screen that never fills the label still match its default. The test should pin down that the label reflects the backend's real count, not a literal value.